The activity that maps a health ID to an RCH ID works out the mother's date of birth in two places: once before opening the link-health-ID screen and once before opening the create-health-ID screen. Both copies of this logic are meant to behave the same, and the comment in the create path says so. But because they are separate, a fix to one can miss the other, and then the two screens get different dates for the same mother. The date of birth should come from one shared place, so that both screens always get the same value as they do today.

Today both `mapHealthId` and the create-health-ID callback start by setting the `motherDob` field from `mydb.getMotherDob(rchId)`. If that is empty, the create path reads `mydb.getEcRegistrationDate(rchId)`. When that is not empty, it splits it on "-", subtracts the parsed age from the year, and keeps the month and day. If that throws, it falls back to today's date minus the age, with month and day zero-padded. A `NumberFormatException` in that fallback is only printed. The comment in the create path calls this the same derivation as `mapHealthId`. I still need to check the `mapHealthId` body line by line to confirm the two really match before I merge them.

I'll keep the `mapHealthId` copy, with its comment about a stored date of birth winning and an empty `motherDob` being forwarded. I'll move it into a private method that takes `rchId` and `age` and writes the `motherDob` field. Both callbacks will call that method before building their intents. I could return a String instead, but the callers and the intent setup probably read the field, so writing the field keeps everything after the call unchanged. The create path's comment will shrink to say it uses the same date of birth and differs only in its target screen, `CreateHealthIdActivity`.

The edge cases have to carry over unchanged. A stored date of birth wins, even when a registration date exists. When both values are empty, `motherDob` stays empty. A malformed registration date goes to the current-date fallback. A non-numeric age leaves `motherDob` at whatever `getMotherDob` returned, which is empty in that branch. No other file should need to change. A test should drive both callbacks with the same inputs and check that the intent extras carry the same date in each of these cases, including the zero-padded month and day in the fallback.